After a login, and again after a password change, the app keeps the account password on the device exactly as the user typed it, under the "PASSWORD" preference. That stored value is only needed so the delete-account confirmation can check what the user types. The password itself should no longer be kept there, only a salted hash of it. Confirming account deletion with the right password must still work, both after a normal login and after changing the password.

Today `LoginFragment.responseSettingSuccess` and `ChangeActivity.refreshContentView` both write `getPwd()` straight into the "PASSWORD" preference. `DeleteAccountWindow` reads it back with `SharedPreUtils.getString2` and compares it to the typed text with a plain `equals`. Hashing at the two writers alone would break that comparison, so the check has to change along with them.

I want one place that produces the stored form, and `DeleteAccountWindow` is the natural home because it is the only reader. It will use a random 16-byte salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. The stored value is the Base64 salt and the Base64 hash, joined by a colon. Because the salt is random on each save, a plain unsalted digest compared with `equals` would not work. The check therefore has to split off the salt, hash the typed password with it, and compare the full string. A value saved in the old form has no colon, so I guard on `pwd.contains(":")` and let it fail the check rather than throw. A user upgrading probably needs to log in again before deleting the account. Both writers then call the public one-argument helper. The salted variant stays private.

In `AccountsTest`, `deleteAccount` should assert that the stored value after login does not contain `PWD`. `changePasswordWhileLoggedIn` should capture the stored value before the change, then assert that it differs afterwards and does not contain "changed1". Logging in with the old password should still fail, and logging in with the new one should still succeed. The existing delete flow still exercises the typed-password check end to end.